The FTP helper leaks resources and reports results wrongly when things fail. If a store or retrieve throws, the local file streams and the server connection stay open. A failed retrieve that yields no stream crashes with a null pointer instead of a readable error. A connect failure in one upload path is only logged, so the caller never learns of it. A download retry that succeeds still returns -1, and a download whose final server reply is negative still counts as success. I want every failure cleaned up and reported to the caller.

Today each transfer method does its work in a straight line. It opens a local stream, calls `ftpClient.storeFile` or `retrieveFileStream`, loops over the bytes, and then closes streams and calls `closeConnect`. Nothing runs on the exception path. A failing `storeFile` in `uploadingSingle1` or in the progress upload leaves the `FileInputStream` or `BufferedInputStream` open. A throw from `uploadingSingle1` skips the `closeConnect` after it. In the three download loops, `retrieveFileStream` can return null when the server refuses the transfer. The code goes straight to `input.read` and throws a NullPointerException that says nothing about the reply code. A read error mid-transfer leaves the local `OutputStream` open and the client stuck inside a pending data command.

For uploads, try/finally is enough. I close the input stream in a finally block around `storeFile`, and I call `closeConnect` in a finally around the `uploadingSingle1` call. The existing exception still propagates, and the log of success or failure only runs on the normal path. The upload method near the connect step currently catches the IOException, notifies the listener with "ftp连接失败", and returns quietly. I keep the listener call but rethrow `e1`. That method's signature needs a check to confirm it declares IOException.

Downloads need more than a finally. After a failure mid-transfer I don't want `closeConnect`, because it probably tries an orderly shutdown, and that is the wrong move while a data command is still open. So I add a small private helper that closes `out` and a possibly-null `input` and then disconnects the client. It ignores every secondary IOException and nulls `ftpClient`, matching what `closeConnect` does, so the next `openConnect` builds a fresh client. Each download wraps retrieval and the read loop in try/catch. A null stream becomes an IOException that carries `ftpClient.getReplyCode()`. The catch calls the helper and rethrows. The existing order stays as it is: the data stream closes before `completePendingCommand`, which reads the transfer's final reply.

`downloadSingleFile2` has two result bugs. Its retry path recurses on connect failure and discards the result, so the caller sees -1 even when a later attempt succeeded. I return the recursive result directly and correct the comment beside it. The counting behaviour stays the same: up to 3 attempts from a fresh count, and the count stays raised after failures until `initTimes` resets it. The method also ignores `completePendingCommand` and returns 0 anyway. I capture the boolean, call `closeConnect`, and then throw an IOException if the reply was negative. That way the connection is still released first, and the counter reset to 0 only happens on real success. I could return -1 there instead, but throwing matches how the other I/O failures in this method now surface.

Some edge cases need care. `out` is always non-null in the helper because the FileOutputStream opens before the try. `input` may be null, so the helper checks it. If the helper runs, `ftpClient` is null afterwards, so nothing later on that path may touch it. Because the catch rethrows, code after the try is never reached. The first download reports success through the listener, so I leave its listener calls unchanged.

Tests should pin down several things. A server that refuses RETR produces an IOException whose message includes the reply code, not a NullPointerException. After a failed read, the local output file is closed and the client reference is cleared. A `storeFile` failure closes the local input stream and, for the single upload, the connection. A connect failure in the affected upload path now reaches the caller. A `downloadSingleFile2` call that succeeds on a retry returns 0. A negative final reply makes it throw instead of returning 0.